Many GameCanvas state fields have names that say nothing true about what they hold. The random-map test asserts through `classicMode` and `playerZ`, for example. Readers of the tests and AI code are misled. Fields should carry names that match their meaning, with behaviour unchanged.

In RandomMapTest, `GameCanvas.classicMode` is false on a random map. It is the flag that marks a scripted mission, so it reads as the opposite of what it is. `playerZ[side][type]` is the count of finished units or buildings of each type. In that test each side's single worker shows up in `playerZ[side][0]`. Elsewhere the AI reads `animationFrames` and `cardStats` for unit slot data, and `hpB` for gold mined. The names look left over from unrelated uses. Nothing is wrong at runtime, but every reader has to reverse-engineer them.

I am renaming in place rather than wrapping the fields in accessors. That keeps the change mechanical and leaves behaviour unchanged. So `classicMode` becomes `campaignMode` and `playerZ` becomes `completedByType`, with matching renames in GameCore and the other tests, such as `playerY` to `countByType` and `hpB` to `goldMined`. Every reference has to move together or the build breaks, and GameCanvas itself still needs a careful pass. The tests keep the same assertions and values, so they confirm the rename altered nothing. A random map is still not campaign mode, and each side still starts with exactly one completed worker.